The home banner popup does not always clear its "showing" state when it closes. If it is dismissed while the carousel is hidden, by any route except the text-content tap, it keeps reporting as shown, and that can block it from appearing again. Every dismissal should mark it as no longer shown.

Right now the onDismiss listener resets isShow only inside the branch where ll_banner is VISIBLE, and that same branch posts "homeNotice" unless isClickBanner is set. When the carousel is hidden, only the tv_content click handler clears isShow, and it does so by hand before calling dismiss. Any other dismissal in that state, such as an outside touch or back press if the window allows them, leaves isShow true. Whatever checks that flag probably then treats the popup as still open.

The fix is to set isShow = false unconditionally at the top of onDismiss, and to leave the "homeNotice" condition and the isClickBanner behaviour unchanged. I'm keeping the explicit reset in tv_content. It is redundant now but harmless, so I'll only update its comment, along with the listener comment. A test should dismiss the popup while the carousel is hidden, without going through tv_content, and check that isShow ends up false. It should also confirm that "homeNotice" is still posted only under the visible-carousel condition.